The response beans for the own-info, config, history, income, rank, SMS and advert calls expose a public setter for every field. Once Gson parses a server reply, the app only reads these values, yet any caller could quietly change them. I want these beans to be read-only holders of what the server sent, with getters only, so the figures shown and stored always match the reply.

OwnInfoBean has code, message and data at the top level, a nested DataBean with balance, gold, students, rate and appUserVo, and a nested AppUserVoBean with firstShare, firstInvite and firstRead. Each has a getter and a setter. Gson fills these private fields by reflection and never calls the setters, so the setters do no work in parsing. Their only effect is to let other code change a parsed reply. That matters more now, because MineInfoPresenter copies gold, balance, rate and students into App for other screens to read. I will remove every setter and keep the getters and fields as they are. Making the fields final would also block writes, but it depends on how Gson handles final fields and gives little extra, so I am leaving the fields non-final.

Before removing them, I need to search the project for any call to these setters, including on the nested classes. App's own setGold and setBalance belong to a different class and do not count. The compiler will catch anything I miss. I will do the same for the other beans. A test should parse a sample queryOwnInfo body and check that every getter returns its value. It should also check that a missing int field such as students comes back as 0.